The sub-app screen opens any link a sub-app page navigates to inside its own WebView. That WebView carries the android bridge, so an outside site gets the same native access as the sub-app. Only the sub-app's own pages should load in that screen: local h5 files, the configured online h5, or pages of the same origin as the address the sub-app started from. Every other link should open in the system browser. Separately, returning from an activity that carries no payment result, such as cancelling a scan, should not be handled as a payment result.

Today `shouldOverrideUrlLoading` in `SubAppActivity` only logs the url and returns false. Every navigation therefore stays in the X5 WebView that exposes the bridge. The activity also never keeps the address the sub-app was opened with: `openSuccess` hands `filePath` straight to `webView.loadUrl`. Without that address there is nothing to compare a new url against. So I store it in a `homeUrl` field first, and the override asks a helper whether the url counts as an app page relative to that home.

I want the rule in one place so `WebActivity` can apply it too, so it goes in `WebViewUrlMethod`. A page is allowed if it is a `file:` url, or if network config is on and it starts with the configured domain. Otherwise it must share host, scheme and port with home. A null home yields a null host and so never matches. Matching the whole origin seems better than a substring check: a plain `contains` test like the pay-host one `WebActivity` has been using can be fooled by the same text anywhere in the url. A url that is not an app page gets an `ACTION_VIEW` intent and the override returns true. I catch `ActivityNotFoundException` so a scheme nothing can handle does not crash the screen.

The `onActivityResult` branch outside the file chooser returns early only when `data` is null. A cancelled scan can come back with an intent that has no "pay_result" extra, and the code then goes on to build a payment message anyway. I make that branch return unless "pay_result" is present. Tests should check that a sub-app's own same-origin pages still load in its WebView. An outside site should start a browser intent and leave the WebView url unchanged, and a result with no pay_result should produce no message.